The network fetch coroutines that load JSON from the Xtream server are hard to read and maintain. The array fetch cuts the "action" parameter out of the URL for its log line using helpers with meaningless names (l_2.g0, j0, l0), and its locals and parameters have generic names like obj, string and th. Anyone trying to debug a fetch can't tell what those calls do without digging. I'd like this code to read plainly, with standard, self-describing string operations and clear names. Logging, challenge detection, error messages and returned values should stay exactly as they are.

Today `FetchJsonArrayTask.invokeSuspend` first copies `this.url` and `this.repository` into locals named `url` and `xtreamRepository`. It builds an OkHttp request and peeks up to 4096 bytes of the body into a variable called `string`. It returns null when `XtreamRepository.isCloudflareChallenge` says the response is a challenge page, and throws with `httpErrorMessage` on a non-success status. Otherwise it parses the body with `readJsonArray` and logs a summary. The log's action part comes from `l_2.l0(40, l_2.j0(l_2.g0(url, "action="), "&"))`. From how it's used, this probably means "text after action=, up to the next &, at most 40 characters", but the names say nothing. That unclear helper chain is the real readability problem. The rest is naming noise.

I'll swap the chain for the Kotlin stdlib calls it appears to stand for. `StringsKt.substringAfter(url, "action=", url)` falls back to the whole URL when the delimiter is missing. `StringsKt.substringBefore(afterAction, "&", afterAction)` keeps the whole remainder when there's no "&". `StringsKt.take(..., 40)` caps the length. I'm passing the missing-delimiter values explicitly so the fallback is clear at the call site. Before relying on this, I should check that the `l_2` functions really had these fallbacks and this argument order, since the log text would quietly change if they didn't. I'm splitting the expression into an `afterAction` local because the fallback argument needs that intermediate value. Nesting it would be harder to follow.

The local aliases of `url` and `repository` add nothing. The class already holds them as fields and reads them in `create`, so I'll use the fields directly. The later `Log.e` in the IOException path then reads the field too, which should make no difference if those fields aren't reassigned during the call. I'll also rename things: `obj` becomes `value` in `create` and `result` in `invokeSuspend`, `string` becomes `head` (it's only the peeked prefix), and `th` becomes `failure`. The control flow, the 4096-byte peek, the header strings, the null-on-challenge outcome and the `sneakyThrow` rethrow all stay as they are.

`FetchJsonObjectTask` has the same l_2 action extraction and the same alias locals, so it should get the identical treatment. That keeps the two log lines consistent. Other tasks use similar unclear helpers (`t_2` in the cache loader, a parser reference in an EPG comment) and generic `obj` parameters, so they're worth cleaning in the same pass. Once nothing references `kotlin.text.l_2`, its import goes.

A test should pin down the action extraction. "…?action=get_live_streams&category_id=3" should give "get_live_streams". A URL with no "action=" should give the whole URL up to its first "&", at most 40 characters. An action with no trailing "&" should run to the end. An action longer than 40 characters should be cut at 40. The fetch itself should still return null for a challenge response, still throw the `httpErrorMessage` text for a non-success status, and still treat a missing body as an empty array.